The login steps in MypageTabJobsTest repeat the ones in MypageJobsTest: open the login screen, fill in email and password, press login. The two copies can drift apart, for example if the login form changes. MypageTabJobsTest should reuse the existing sign-in routine instead of keeping its own copy.

Today the private logIn helper in MypageTabJobsTest opens LoginActivity through Screens.open, casts editEmail and editPassword to EditText, sets the text, and calls onBtnLogin(null). It then waits for the activity to finish and follows it to MainActivity. MypageJobsTest already has a private logIn that does the same form filling and returns the LoginActivity. I could pull a shared test utility out of both, but MypageJobsTest's helper already returns exactly what this class needs. So the lighter step is to drop private from that method, leaving it package-private, and call MypageJobsTest.logIn from here.

Both tests live in the same package, so package visibility is enough. The EditText import here is no longer needed and should go. The await on isFinishing and the follow to MainActivity stay local, since the other helper stops at the filled-in LoginActivity. Before relying on it, I still need to check that MypageJobsTest's logIn ends with the same onBtnLogin call. No behaviour changes, so the existing tab-jobs tests just need to keep passing after they sign in through the shared helper.